Expected failures in the room gateway retry loops, such as timeouts or dropped connections, currently go through the error-reporting helper. They should only be logged, so that failures the retry loop already handles are not raised as reportable errors. Retry and response behaviour must stay unchanged.

In syncPremiseGateway, the catch block first rethrows CancellationException. Any other Throwable is passed to reportError with a lambda that calls t.printStackTrace(), then converted by fromThrowable into a response whose apiError drives the retry loop. The catch block already turns these throwables into an ordinary failed response. Sending each one through reportError probably treats routine network trouble as something that needs attention, and a flaky connection could report it once per attempt.

I will switch the call to logError from ext_fun and swap the import. I am keeping the lambda body as it is, because changing what gets printed is a separate concern. The cancellation rethrow, the fromThrowable conversion and the apiError assignment stay untouched. The same reportError pattern appears in the other gateway sync helpers, such as verifyRoomStatusBlock, requestCharmRoomDayRankSync and SetTopBidGatewayCall, so I am changing them all together to keep behaviour consistent. A test should check three things: a thrown exception still yields the fromThrowable response and a retry, cancellation still propagates, and the reporting path is not called.